The generated Gson adapters for our sealed classes (Id, Header, Content, Component.Primary and others) do not handle a JSON null. A payload with an explicit null for an optional sealed-class field should deserialize that field as null, not be treated as a tagged object.

Today each adapter's read() hands the reader straight to JsonParser.parseReader and then looks up the tag with innerClassTagFromJson. A literal null parses to a JSON null element, which has no tag to find. It probably either throws or, for Id, ends up as Id.Unknown holding that null, because the comment says an unknown tag never throws. Neither result is right for an explicit null. The fix is to peek for JsonToken.NULL, consume it with nextNull so the reader moves past it, and return null. That makes each read() return type nullable.

I could wrap the adapters with TypeAdapter.nullSafe() where they are registered. I'd rather put the check in each adapter so it stays self-contained however it gets wired up. The matching write() null handling still needs a look, as do any callers that assume a non-null result.

Tests should cover:
- a null sealed-class field inside an object comes back as null;
- the fields after it still parse, which shows the null token was consumed;
- a top-level null works too;
- tagged objects, and Id.Unknown for an unknown tag, behave as before.